The DBFlow-generated adapter and container constructors for DownloadInfo take parameters typed as the bare letters `c` and `b` from the dbflow config package. This makes the signatures unreadable and easy to mix up. Both constructors should declare these parameters with their real, descriptive config type names, and their behavior should stay the same.

Today `DownloadInfo_Adapter` imports `com.raizlabs.android.dbflow.config.b` and `c` and declares its constructor as taking `(c databaseDefinition, b holderDefinition)`. It forwards only the holder to `super`, and its comment says the database definition goes unused. `DownloadInfo_Container` spells out fully qualified `config.c` and `config.b`, because its own superclass is also named `c`, so an import would clash. The single-letter names say nothing about which argument is the definition and which is the holder, so they are easy to swap.

I'll switch both classes to `DatabaseDefinition` and `DatabaseHolder`, imported, which also removes the clash in the container. The same renamed config classes probably have to exist, and every other call site that references `config.b` or `config.c` needs a look. The constructor bodies stay untouched. A compile check, plus a test that builds each class through the holder and confirms the container's column map still holds "uri" and "tag" as String, should pin this down.